The AI image download callback still talks to the effect engine through its old status method and listener, so it no longer fits how the engine reports results. On a failed download the listener gets the source image and options, which say nothing about why it failed. Make the callback report through the engine's current callback: the effect and bitmap on success, and the effect with the failure status and message on failure.

Today, in onLoadFailed, the callback logs, calls engine.updateStatus(8, "download ai image fail"), hands engine.effect, engine.sourceImage and engine.options to engine.listener.onEffectFailed, clears the Glide target and returns false. onResourceReady calls updateStatus(7, ...) and then listener.onEffectImageReady(effect, bitmap). The engine's reporting side (probably BaseImageEffectEngine) now exposes updateLoadState plus a callback with onSuccess and onFailure, so I switch to those. For failure I pass engine.loadState and engine.loadMessage rather than the image and options, because a consumer of a failed download wants the reason, not the inputs. The order then matters: updateLoadState(8, ...) has to run before onFailure reads loadState and loadMessage, or the callback would get stale values. The same holds on success, where the state 7 is set before onSuccess gets the bitmap.

Everything else stays: codes 7 and 8, the message texts, the cast to AiImageEffect in the log line, the clear of the Glide target on failure, and returning false from both methods. The target.ImageTarget import is no longer needed, so it goes, and the class comment now says callback instead of listener. Other users of the old listener and updateStatus probably need the same update, which I still have to check. A test should confirm that a failed load calls onFailure with the effect, 8 and "download ai image fail" and clears the target. It should also confirm that a ready load sets state 7 before onSuccess gets the same bitmap.